Two of the folder-box GDT native ad loads stay silent when nothing comes back. The first load reports onADError but says nothing on onNoAD. The list load reports neither. Callers wait forever and never learn that the load failed. Every failure, error or no ad, should reach the callback as a load failure.

The first loader in Gdt_folderbox calls mCallback.onGDTLoadSuccessed on success and onGDTLoadFailed from onADError, but its onNoAD is empty, and a comment there says so. The second loader passes a list to callBack.onGDTLoadedList and leaves both onADError and onNoAD empty. So on a "no ad" answer, or an error in the list path, the caller hears nothing at all. The adapter test names the gift and exit loads as passing "no ad" to no one, and these are probably the callers of these two methods. The fix is to call onGDTLoadFailed from every failure override, on the callback object each path already holds. I will replace the outdated comment. onADStatusChanged stays a no-op.

The test's expected sequence should then include "gift.onGDTLoadFailed" and "exit.onGDTLoadFailed" after the weather entry. It should also pin that the applied list stays empty. The order matters because assertEquals compares the two lists entry by entry, in order.